The saved-designs grid only works when its host screen is MyPosterDesign. Tapping a design casts the adapter's context to that activity and calls its openUserTemplate method. If any other screen hosts the grid, such as a tab fragment or the my-work area, a tap crashes with a ClassCastException. The grid should work from any context: tapping a saved design reopens it in the poster editor as a user design, at the position that was tapped.

Right now PosterAdapter's click listener casts PosterAdapter.this.context to MyPosterDesign. It then calls openUserTemplate with the item's getPosId() and the adapter position. The class comment even warns that the adapter has to be built with that activity as its context. So the adapter is tied to a single host, and every other host throws on tap. The obvious alternative is to make each host implement a shared callback interface. That still forces every host to carry the same forwarding code, and it still casts. Opening the editor is all the click does, so the adapter can build the Intent itself and call startActivity on whatever Context it holds. That removes the dependency on MyPosterDesign completely.

The intent should hold what the editor expects for a saved design. That means "pos_id" from the DesignItem, "cat_id" set to 0, "loadUserFrame" set to false, "Temp_Type" set to "USER", and "position" set to i. I still need to confirm that these keys and values match exactly what openUserTemplate passed to EditActivity. If it did anything beyond starting the activity, such as remembering the position or using startActivityForResult, that behaviour is lost here and needs checking.

One edge case: if the context is not an Activity, startActivity from a plain Context needs FLAG_ACTIVITY_NEW_TASK. Hosts currently pass activities, so it is probably fine.

The class comment should now describe the click behaviour instead of the casting requirement. Tests should pin two things. Tapping a design starts EditActivity with those exact extras. The editor then loads the saved design as type "USER".